The default-app overrides for clock, calendar and map keep their cached state in PrefsSettings.DEFAULTS fields with unrelated names. The clock flag sits in dockSize, its package in backgroundPath, and the map and calendar data in tempCacheAge, weatherSource, volumeLevel and accentColor. Anyone reading or changing this logic is misled. The fields should be named for what they hold, with launch behaviour unchanged.

In the clock tap handler, dockSize works as a lazily loaded flag. A value of -1 means it has not been read yet, and it is then filled from pref_key__is_default_clock_changed with a default of 0. A value of 1 means the user picked a clock app. In that case backgroundPath lazily caches the package from pref_key__default_clock_activity_pkg, with "" for a missing value, and is passed to UiHelper.launchLockedApp. Otherwise the handler fires ACTION_SHOW_ALARMS. The names tell you nothing about any of this. The same thing happens in the picker listener, the settings reset and the map and calendar gesture paths. I am renaming rather than adding a separate holder object because every use already goes through the shared DEFAULTS instance. Renaming in place keeps the -1 and null sentinels and all preference keys exactly as they are.

The declarations in PrefsSettings have to change too. Their initial values must stay -1 and null, and that still needs a check. If any of these fields is also used for its literal meaning, such as a real dock size or accent colour, that use would have to be split off rather than renamed, so I will search every reference. A test should confirm that choosing a clock app, restarting and tapping still launches the stored package, and that resetting falls back to the alarms intent.